The client simulator names each saved valet file after its technician, the valet class and, for data transactions, the raw SQL text. When that SQL contains underscores or characters that are not allowed in file names, saving fails, or replay resolves the wrong technician. Replay needs the technician recovered reliably from any recorded file name, with file names kept short and legal. Two more problems need fixing. Reading the input list leaves the file open. The count of finished simulators can miss an update when simulators finish at the same time, so the JVM may never exit.

Right now saveValet builds the output name from the technician name, VALET_SEPARATION_CHAR, the valet class name, an extraInfo string, '-', the current millis and ".ser". When the valet is a DataTransaction whose first action carries a String, extraInfo is that whole String, which is SQL text. Both getTechnicianForValet and the loop in run() then take everything before lastIndexOf(VALET_SEPARATION_CHAR) as the technician. SQL often contains underscores, as in column and table names. With such SQL the last '_' falls inside the SQL, and the "technician" becomes a long, meaningless prefix. SQL can also contain spaces, slashes, asterisks, quotes and a lot of length, so the file may not even be creatable.

I want to fix this at the point where the name is produced, not only where it is parsed. Switching to indexOf alone would handle underscores in the SQL. The name would still carry arbitrary characters and unbounded length. So I'll replace the SQL with Integer.toHexString of its hashCode. That keeps some per-query distinction in the name, stays short, and uses only hex digits. Negative hash codes come out as eight hex digits with no minus sign, so nothing new competes with the '-' before the millis. Once the tail of the name is known not to contain '_', the first separator is the reliable boundary, so both parsers move to indexOf. The saveValet comment and the getTechnicianForValet javadoc have to say "first" as well.

There are edge cases to note. indexOf assumes the technician name itself has no '_'. The example "TaxTechnician" fits, but the names actually registered in the directory still need a look. Hash collisions between different SQL strings only matter if they also share the same millis, which is unlikely. Files already recorded under the old scheme with underscore-free SQL still parse the same way. Older recordings with underscores in the SQL were already broken.

In readInputFile the BufferedReader is never closed, on success or after an IOException. I'll initialize it to null and close it in a finally block, logging any close failure the same way the read failure is logged. The existing behaviour stays: lines read before a failure are kept.

At the end of run(), numberOfSimulatorsFinished++ followed by the comparison with numSimulators is a read-modify-write. The counter is shared by every simulator and probably static. Two simulators finishing together can lose an increment, so the count never equals numSimulators and System.exit(0) never runs, and the shutdown hook that writes recorded inputs never fires. Wrapping the increment and the check in synchronized (ClientSimulator.class) makes them atomic. An AtomicInteger would also work, but the class lock keeps the exit decision in the same critical section. Calling System.exit while holding the class lock is fine unless a shutdown hook itself synchronizes on ClientSimulator.class, which I still need to check.

Tests should pin down several things. A DataTransaction with SQL containing underscores and spaces should save to a name where getTechnicianForValet returns the right technician and the SQL text does not appear. The hex part should be stable for the same SQL. The input reader should be closed after both success and an IOException. Several simulators finishing concurrently should always reach the exit path exactly once.